Completing a challenge from a sound set, a threshold goal or a tutorial certificate credits its points to the level state directly, bypassing the unlock tracker. The unlock is probably never stored or announced to listeners. Every completion should be recorded, credited and announced in one consistent way.

Today SoundSetWidget, ThresholdListener and TutorialState each call getLevelState().onAchievement(...) themselves. UnlockTracker.unlock sets the bit in the cached data, calls store.putData, and only then notifies its listeners. Because of that split, these completions probably never reach the stored unlock data or the listeners. I will switch those callers to getUnlockTracker().unlock(...). The tracker then credits the challenge's points to a StatsHandler supplied through a setter, right after storing and before the listener loop.

I could register the level state as an ordinary UnlockListener instead. But then crediting would depend on listener order, and I want the points granted before anyone hears of the unlock. The tracker needs the level state set before the first unlock, or that call fails on a null, so wherever the tracker is built has to wire it up. Both threshold callbacks fire again on every later change at or above the target. I still need to check whether unlock skips a bit that is already set, or points may be credited more than once. A test should pin down that the data is stored, the level state is credited once, and listeners run after both.